The camera permission check in the camera scan screens uses a raw permission string and compares the result against a bare 0. That makes the intent hard to read. The imports across this file and its siblings are also out of order. I want the check to read clearly and the imports tidied, with no change in behaviour.

At present the camera scan screen builds its granted flag only while the composer slot is empty. It calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and tests the result for equality with 0. A comment explains that 0 means granted. The logic is right, but the magic string and number depend on that comment. Switching to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED gives the same values, so the check stays identical and the constants say what the comment says. I am keeping the surrounding structure as it is: the flag is still wrapped by tu3.b, still stored with composer.h0, and still given to the launcher's result handler at creation.

The imports need the same care. ContextCompat and RangesKt sit at the top of the list, out of group. I am moving ContextCompat into the androidx block and RangesKt into its own kotlin group at the end, and adding the two new android imports. The same reordering applies in PacketCodec and the camera binding Kotlin file. No test should see a difference. A check that a granted and a denied permission still toggle the flag is enough.